Several Robolectric integration tests each carry their own copy of the same setup code. PushRegistrationTest, ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and others each have a loop that starts the backend stub and retries while the port is busy. Each also has code that creates the Ada Lee account and logs in by pulling services out of private Dagger provider fields through reflection. The copies have to be kept in step by hand, and any fix to one has to be repeated in all of them. I want one shared place for starting the backend and logging in a test user. Each test should keep its current behaviour.

Today PushRegistrationTest.setUp loops on BackendStub.start(BackendStub.DEFAULT_PORT), catching BindException and sleeping 500 ms between tries, and rethrows once attempt reaches 300. It then fetches the AppComponent. It reflects the accountCreationServiceProvider field to get an AccountCreationApi and creates "ada@example.org" with "secret123". It reflects loginServiceProvider on the login injector and blocks on a login. A private static provided(owner, field) helper does the reflection. The same block is copied across the other test classes, so the port-retry policy and the reflection trick sit in many places.

I'll move both jobs into a helper, LoggedInUser in the navigation_drawer test package. LoggedInUser.startBackend() returns the running stub, and LoggedInUser.logIn(email, password) creates the account and logs in. I'll make provided public static in that helper and keep its reflective behaviour. I'm not replacing the reflection with real injection here, because that would mean changing production components just for tests. The body of PushRegistrationTest still uses provided elsewhere, probably to reach services like IMotoristApi or AuthService, so I'll statically import it instead of deleting those callers. The unused imports go away: AccountCreationApi, LoginService, Field, BindException and Provider. The component field still gets assigned, since the test body probably uses it.

Edge cases. startBackend must keep the same retry bound and sleep, or suites that run in parallel will start failing on port clashes. logIn must keep the same order, creating the account before logging in, and block on both calls so state is ready before any assertion. WatchVehicleJobsTest logs in inside its test method, not in setup, so the helper can't force login into startBackend. The two calls have to stay separate. tearDown still calls backend.stop(), so startBackend must hand back the BackendStub instance.

The same edit goes into ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and the other push test. Apart from the login lines in WatchVehicleJobsTest's test method, the test methods themselves don't change, so the existing assertions cover the refactor. The thing to confirm is that every migrated class still passes and that no stale import of the old local provided is left behind.